The news and alerts host test proves that news pushed by the server reaches a logged-in client. It does not cover three other client windows that depend on the host: the info package window, which lists a customer's market packages; the news window, which reads an RSS feed the host serves; and the macro data window, which reads the host's macroeconomic XML file. Any of these could break without a test failing. End-to-end tests are wanted that drive each window's data path the way the real client does, against the running host.

The test class starts a Nucleus host and talks to it through the proxy and servlet URL. Today it covers alerts, stock data and news insertion. For the insertion it resolves the server-side news component and casts it to `it.milevo.app.redux.server.util.NewsManager`, which is imported by its short name. The client-facing windows for info packages, RSS news and macro data have no test. Those are exactly the paths where a config entry, a served static file or a parser can drift away from the host without anyone seeing it.

For the info package window I plan to call `getInfoPkg` on USER_HOME with account "1001", using the existing `login()` helper. I will check that it returns at least one Dictionary and that the first one has values for "MERCATO" and "TIPO_DATO", since those are the fields the window shows. For news I want the client's own reading path, not a hand-written HTTP fetch. So I will build the feed URL by swapping "IWDynamoReduxServlet.dyn" in `servletUrl` for "rss/notizie.xml", open it with the client's `NewsManager.getInputStreamFromURL`, and parse it with informa's `FeedParser` and a `ChannelBuilder`. That parser is probably the library the window itself uses. Then I will assert on the channel title of the first item and on the start of its description. The macro test works the same way. It targets "datimacro/iwbank_indici_macro.xml", the file name the client's `redux.datiMacroXmlAddress` points at for Italy, and parses it with `XMLDatiMacroParser`. It then takes area index 1 and checks that it is "Italia", that the first instrument's last value is -0.4, and that a next value is present.

This creates a naming clash. The client's manager is `it.milevo.app.redux.application.manager.NewsManager` and the server's is `it.milevo.app.redux.server.util.NewsManager`. Both cannot be imported by their simple name. The new news test uses the client class, so it gets the import, and the one existing cast to the server class becomes fully qualified. The insert call itself stays as it is. I prefer that to wrapping the client call in a helper, because it keeps each test readable as "what the window does".

The edge cases are mostly about fixtures. The asserted values ("Notizie dai mercati", a description starting "Il FTSE MIB", Italy at index 1 with -0.4) only hold if the host serves matching files under rss/ and datimacro/. Those resources and their URL mapping still need a look, and probably need adding. `getInfoPkg` for "1001" must also return data from whatever stands behind the stored procedures. I close the feed stream with try-with-resources. The macro stream is passed straight to the parser, so whether the parser closes it is worth checking.

Each test should pin down that the data reaches the client in the shape the window reads. For packages that means the keys. For news it means feed title and item text through the client's fetch helper. For macro data it means area order, country name, a numeric last value and a non-null next date.